The javadoc comments in the disco social tests begin with a "J47:" prefix. The label is an internal code that means nothing to a reader. The comments should describe the behaviour under test in plain words, so the class and test descriptions read clearly to anyone who opens them.

DiscoSocialTest has a class javadoc and at least one test javadoc, on aMemberClearsTheirIntroduction, that start with "J47:" before the sentence that describes the behaviour. The sentences already say what is checked: my counts, fans, follows, blacklist and profile edit for the class, and an emptied introduction whose counter shows no characters used for the test. The prefix adds nothing a reader can act on. It is an opaque tag, and it will probably go stale. I want to drop it and capitalise the first word so each comment still reads as a proper sentence.

This touches only comments, so the test methods, their names and their assertions stay as they are. I could replace the tag with a longer explanation, but the descriptions already stand on their own, so simple removal is enough. The same tag probably appears in other test files, and those need a look so the cleanup stays consistent. No new test is needed, since runtime behaviour is unchanged.